The seek-arc listeners disagree on callback names. Some use onStartTracking and onStopTracking, others use onSeekStart, onSeekStop and onSeekProgress. The arc dial should report drags through one consistent listener contract, so every screen's angle, margin and spacing dials hook up the same way and keep behaving as they do now.

AngleSeekListener today implements the nested SeekArc.SeekArcListener. It overrides onStartTracking as an empty method and onStopTracking, which calls activity.rotateCompass() only when AppFlags.autoApply is set. The "4" listeners implement a different SeekArcListener with onSeekStart, onSeekStop and onSeekProgress. Two shapes for the same idea means SeekArc cannot call one set of methods on all of them. I am moving to a single top-level SeekArcListener in the view package that uses the familiar SeekBar-style names onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Keeping the nested interface and adapting the others would leave the split in place.

In this class I only switch the implemented type and rename the two tracking methods. The autoApply gate on release stays exactly as it is. MarginSeekListener2, SpaceSeekListener and the four "4" listeners need the same renames. The progress callback here probably already matches onProgressChanged, but that still needs a look. A test should check that releasing the arc rotates the compass only when autoApply is true, and that dragging alone does not.